The button's two styling methods pass the shadow radius to setShadowLayer through an explicit double-to-float cast, which is clumsy to read. It should be written as a plain float literal instead, so the code is cleaner while the button looks exactly the same.

In ChangeButton, setStyleSelected and setStyleNormal each call setShadowLayer with a radius written as (float) 0.6, alongside integer offsets of 1 and 1 and Color.BLACK. The cast turns the double literal into a float at compile time, so the value reaching setShadowLayer is already correct. The only issue is readability. The idiomatic Java form for a float constant is 0.6f, and that is what I want in both places.

Because the compile-time cast gives the same float value as writing 0.6f, nothing changes at runtime. The offsets, colour, gravity, text colours and text size all stay as they are. Pulling the shadow settings out into a shared constant or helper is tempting, since the two methods repeat them, but that goes beyond a simple tidy-up. Only this file is changing, though other files probably have the same cast pattern worth checking. No behavioural test applies. A visual check that both styles still render the same shadow is enough.